The GPS loading dialog factory stores every dialog it creates in a static field. That keeps the last dialog, and through it the Context (usually an Activity) it was built with, alive after the screen is gone. Creating the dialog should leave no lingering static reference.

Right now `createDialog` assigns each new `GpsLoadingProgress` to the static `mGpsProgressDialog`, configures it through that field, and returns it. The field is written on every call, and its comment says each call replaces it. Within this class nothing reads it except the configuration in `createDialog` itself. Because a Dialog holds its Context, the static field pins the last Activity in memory until the next call, which may never come. It also quietly lets concurrent callers overwrite each other's instance. Callers already get the dialog as the return value, so the static adds nothing within this class.

I'll build and configure the dialog in a local variable and drop the field and its comment. A weak reference or clearing the field on dismiss would keep state that has no purpose here. Behaviour stays the same: same style, layout, centered gravity and non-cancelable outside touch. Still worth a quick search to confirm nothing else in the project touches the removed field. A test could create the dialog with a throwaway Context and check it can be garbage-collected after release.